The result screen and its dialog misbehave in a few ways. A result dialog opened without a function crashes instead of opening. After a rotation, a dialog that was opened for a specific function, such as junk files, comes back showing phone boost instead. On the result screen's feed, pulling to refresh should count impressions for the new items that appear, and a refresh that returns nothing should empty the list rather than keep old items. These cases need fixing and tests, so that users see the right dialog and the feed's impression counts stay accurate.

Right now `ResultDialog` stores `function` only in a field. Its own comment says that a fragment recreated by the system falls back to PHONE_BOOST. `onCreateDialog` already guards the image with `function != null`, but it then calls `tvTitle.setText(function.titleResult)` with no check. So `ResultDialog.newInstance(null)` throws as soon as the dialog is built. I plan to read the function back from `savedInstanceState` in `onCreateDialog` and write it in `onSaveInstanceState`. I'll also set the title only when a function is present. `FunctionDialog` has the same gap, so it gets the same save and restore. I'm choosing saved state over the arguments Bundle because `FunctionDialog` exposes `function` as a public field that callers set directly after construction. Keeping both dialogs on one approach means those callers don't need to change.

In the result tests, the dialog test becomes a sequence. First it shows a dialog made with null and asserts that it is showing, then dismisses it. Next it shows a JUNK_FILES dialog and calls `controller.recreate()`. Finally it looks the rebuilt fragment up and asserts the junk-files result title and that `nativeAd` is non-null. The test shows the dialog with a null tag but finds the rebuilt one by the tag "ResultDialog". I still need to check that showing the dialog registers it under that tag even when the caller passes none. The FunctionDialog home test relies on the same thing with "FunctionDialog".

The feed test is new. It runs on a tall screen, qualifiers w360dp-h1600dp, so that the feed rows sit below the result and its ad and actually come into view. It triggers a refresh through `swipeRefreshLayout.setRefreshing(true)` and `loadAndRefreshListener.onRefresh()`. It then asserts that the exposure keyed "0" refers to the same object as `feedController.items.get(0)` and is marked exposed. This is the case where a refreshed first row is a new item and its impression has to be counted against that new item, not a stale one from before the refresh. Next, while refreshing, it feeds `onAdLoaded` an empty list and expects the list view's count to drop to 1. The one remaining row is probably the result header. How the feed controller handles both cases lives in code I still need to go through, and it probably needs adjusting there too.

The tests should pin down four things: the null-function dialog opens, the function survives a recreate, impressions follow the new items after a refresh, and an empty refresh answer clears the feed rows.